The sound calls in the game screen are named as if they were generic event and renderer plumbing: dispatchEvent, updateRenderer and handleAction. In fact they start and stop MIDI background music. Anyone reading the menu, resume, load and new-game code has to trace into the canvas and renderer to learn that "event 5" is the menu track and "updateRenderer" stops playback. The call sites and their comments should say plainly that they play or stop music tracks, with loop counts, so the sound flow through state changes can be read and changed with confidence. Behaviour must stay exactly as it is.

Today the screen drives audio through three canvas methods. dispatchEvent(type, device) forwards to renderer.process only while the enabled flag is set and inputFlags[0] is nonzero. updateRenderer calls renderer.reset. handleAction ignores its argument and calls dispatchEvent(0, 1). Inside the renderer, process stops the current player, opens "/music/" + event + ".mid" and calls setLoopCount with the second argument. So "event type" is really a track number, "device type" is a loop count where -1 means loop forever, and reset is stop. Nothing about the names tells a reader this, and the comments in the game loop and menu repeat the misleading vocabulary of "resending the entry event".

The fix is a rename, kept as one unit across the canvas, the renderer and this screen. The canvas methods become playMusic(track, loopCount), stopMusic() and playSplashMusic. The renderer's process and reset become play and stop, and the enabled flag becomes musicEnabled. I thought about keeping the old names and only adding comments at the call sites. That leaves every future reader doing the same tracing, though, and the renderer's own javadoc already talks about tracks and loops. I also thought about removing the unused argument of the splash method. changeState(1) passes 0 and other callers may too, so I keep the parameter and name it unused rather than change the signature.

In this file the call sites are these. The visibility-return branch in run replays the style track in state 3 or track 5 in state 2. Menu choices 0, 1 and 6 stop the music. The sound toggle (choice 2) stops the music when sel[0] becomes 0 and otherwise plays track 5. Resume stops and then replays the style track. loadGame plays the style track for the human player. The new-game setup plays it for the player whose index matches sel[1]. changeState plays the splash track for state 1 and stops then plays track 5 for state 2. Every argument stays the same, including 1 + selectedCard and -1. I rewrite the nearby comments from "event" to "track" and from "sent" to "played".

One edge to keep exact is the guard. The old dispatch required both the flag and inputFlags[0] != 0, and playMusic must keep that same conjunction, so muted or not-yet-initialised states still make no sound. stopMusic stays static and unguarded, as updateRenderer was, so stopping works even while music is disabled. The renderer methods stay synchronized, and play still calls stop first, so replaying on return from hidden still restarts the track rather than layering two players.

A mechanical find-and-replace of "reset" into "stop" in the canvas would also touch the clip comment in paint and produce "The clip is stop to the full canvas". I should make sure that comment keeps reading "reset", or fix it by hand. I also need to search the rest of the project for any remaining caller of process, reset, dispatchEvent, updateRenderer or handleAction, since any missed one will fail to compile.

There is no behaviour to change, so tests should pin down that nothing moved. Entering the menu should stop the current track and start track 5 looping. Resuming should restart track 1 + selectedCard looping. The splash should play track 0 exactly once. With musicEnabled false, or inputFlags[0] at zero, playMusic should not reach the renderer. Hiding and reshowing the screen in play should restart the style track once. A missing .mid file should still print the "playMusic err:" message and leave no player.